ClientSetup refers to its dependencies through short, unclear names such as g_2, l_2 and w_2.b_2. A reader can't tell which library types or checks these are. The class should use the real OkHttp and Kotlin runtime names, with its behaviour unchanged, so that it is readable and maintainable.

The Companion in ClientSetup has a constructor that takes a g_2 marker and chains to the no-arg constructor. It also has two methods. validateContext only calls l_2.f(context, "context"), and configure only calls l_2.f on a w_2.b_2 builder with the message "builder". From how they are used, these look like Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and OkHttpClient.Builder. I'll swap in those names. Neither method does anything beyond the null check, and I won't add behaviour; the Javadoc already says so.

Changing the configure parameter type to OkHttpClient.Builder affects every caller. Any call sites still passing w_2.b_2 need a look, and the project's dependencies have to resolve okhttp3 and the Kotlin stdlib. A test should show that both methods still throw when given null with the same parameter names in the message, and accept a real Context and an OkHttpClient.Builder without side effects.